When a driver opens a bid detail from the cargo bid hall and the order vanishes before they bid, the bid fails and the detail page reloads. That reload also fails, and the page stops showing the order it was displaying (its host price and other fields). The page should keep showing the order it already had whenever a reload does not succeed. The driver needs to see what they were looking at, not a broken or reset screen.

In CargoBidDetailActivity, the reload callback parses cargoDetail only when status == 1. Otherwise it shows a Toast with the server's info. buildView(cargoDetail) runs in onFinished, so it runs after every request, whether it succeeded or failed. I still need to trace exactly how buildView behaves when a failed reload hands it whatever cargoDetail holds at that point. But calling it on failure can only redraw the page from data the server did not confirm, and that is probably where the shown order gets lost. The fix is to call buildView only inside the success branch, right after cargoDetail is parsed. onFinished is then left to dismiss the progress dialog. I don't want to guard against null or stale data inside buildView: rebuilding the view only on a good response states the intent directly. MyBidDetailActivity has the same pattern with bidOrder, so I'm moving its buildView into the success branch as well.

The test publishes an order at "5000", opens the hall as the driver, and taps the first row to open the detail. It waits until tv_host_price reads "5000", then removes the order from the fake server's store. It then bids "4800" and checks that the bid was answered with "bulkDriver 6002 -> 0". After the latest dialog is dismissed, it asserts the host price still reads "5000". That pins down the failed-reload path.